The app-clean list adapter, where each row is either a download button for an app that is not installed or its garbage size and a clean button, has fallen out of step with the helpers the rest of the cleanup screens now use, and it needs to build and run against them again. The default item-click listener, the app-icon loading, the button-width sizing and the report binding on the download button all go through older call styles. Rows must look and behave as before: the icon and name shown, the download and clean buttons the same width, and install clicks still reported.

Today `AppCleanAdapter` sets `itemClickListener` straight to `ValueMapper(1)`, as if that object were itself an `(AppCleanInfo) -> Unit`. It loads the icon with `AppIconView.loadIconWithName(appIconIv, item.icon, null, 6)`. Both buttons get their width from `SizeUtils.toPixels(ButtonTextMeasurer.current.buttonWidth)`, and `DatongTracker.bindReportParams` receives `downloadBtn.reportView` rather than the button. The related scan and result classes are moving the same way, to plain Kotlin lambdas and direct properties, so I want this adapter to use those styles too.

For the listener I wrap the call in a lambda, `{ ValueMapper(1)(it) }`. Whatever `ValueMapper(1)` does when invoked still runs, but the property's type is met without assuming that `ValueMapper` implements the function interface. The icon goes through the `loadIconUrl` extension on `appIconIv`. I lose the explicit `null` and `6` arguments, so I still need to check that the extension's defaults give the same corner rounding. For width, I take the measurer from `ButtonTextMeasurer.Factory.getMeasurer(downloadBtn)`, have it measure `R.string.install`, and use `currentWidth.toInt()`. That drops the `SizeUtils` import and the pixel conversion. It assumes `currentWidth` is already in pixels, which I should confirm.

The existing comment says the download button uses the same measured width as the clean button so both kinds of row line up. To keep that true, I give `cleanButton` exactly the same expression, measured on `downloadBtn` against the install string. Tying both widths to one measurement is simpler than measuring the clean label on its own and hoping the two match. Measuring on every bind costs a little, but rows are few. The `context` used inside `apply` probably resolves to the adapter's context, and I'll check that. Truncating with `toInt()` may lose a fraction of a pixel, which is harmless here.

The scan-state logic stays the same: a missing `garbageSizes` entry still shows the spinner, and a size of 0 is still shown as text. A test should check these things. A not-installed row and an installed row get equal button widths. The default listener still calls `ValueMapper(1)` with the clicked item. The report params, with `small_position` set to adapter position plus one, are bound to `downloadBtn` itself.